NoteItem still converts the stored width with ShapeConfig.scale and exposes an abstract isEditable, which no longer match the ShapeConfig and view code it works with. Width should be scaled by screen width, and the touch hook should say plainly that it asks for deletion.

Today getWidth multiplies the opacity slot by ShapeConfig.scale, and setWidth divides by it. So the pixel width depends on a factor that is not the screen width. The ShapeConfig names are being reworked around screenWidth, hitRadius, spacingPx and similar, so I switch both directions to ShapeConfig.screenWidth. The stored value then stays a fraction of the display width. I update the class comment to match. getWidth still truncates through an int cast, so a stored fraction can come back one pixel below what was set, as the existing doc comment already says.

isEditable is misleading. NoteGraphView uses it to decide whether a touched note is removed and pushed onto the undo stack. I rename it to isDeleteRequested instead of adding a second method, so every subclass has to implement the one meaning. Each subclass override and each caller still need a check. A test should cover a setWidth/getWidth round trip at a known screenWidth, and should check that a note returning true is removed and recorded for undo.